The packet handler in GamePacketHandler2 still calls the old API. It clears and fills the player's quest bag through methods the bag no longer offers under those names. It also builds each trade list entry as a TradeItem with old field names. The project has moved to new names for these, so this handler no longer matches and fails to build. It needs to use the current API and read the packet exactly as before.

Today the quest branch empties player.bag with clear() before the StreamReader reads the records, and appends each quest with add(). The trade branch empties tradeItems and reads a signed-byte count. For each entry it fills a TradeItem in wire order: byte, byte, int, int, UTF string, short, byte. The bag methods are now clearAll() and addActive(), and the row class is RelationRow with level, rank, barValue, barMax, name, code and hasBonus. Handlers elsewhere are moving to the new names at the same time, so this is a rename and not a behaviour change.

The wire order must stay the same. The fields map one to one, and a missed or reordered read would misalign everything after it. I keep the rebuild-from-scratch order, clearing before reading, so stale quests never remain. Code that reads tradeItems probably still casts to TradeItem and needs a look. A test should feed a known trade packet and check each RelationRow field and the entry count. It should also check that a second quest packet replaces the earlier bag contents and does not add to them.